On the majors screen, the tree of expandable rows forgets what is open when the list is bound again. A row and its open child should stay expanded, unopened rows should stay closed, and a single tap on an open row should close it. On the major search screen, clearing the history should stay cleared: pausing and resuming the screen must not bring back history rows or the history panel.

The root list in ProfessionalActivity, ProfessionalRy, holds rows whose nested item_recyclerView opens when ll_prof is tapped. The open or closed state probably lives only in the view's visibility. When the adapter is bound again, for example after notifyDataSetChanged, onBind then either resets rows to closed or leaves a recycled view's state on the wrong row. A toggle that reads the stale visibility would also explain a tap that fails to close an open row. I want the expanded flag kept per item, in the adapter or the model, at both tree levels. Binding sets visibility from that flag and a tap flips it. Flipping the view's visibility directly looks simpler, but it cannot survive a rebind, so I am not doing that. The test opens root 0 and its first child, calls notifyDataSetChanged, and checks that both nested lists are VISIBLE and root 1's is GONE. It then taps ll_prof once and expects root 0's to be GONE.

For the search history, clearing already stores "" under SEARCH_MAJOR_HISTORY and hides llHistory. onResume probably reloads the history and turns the empty string into an empty entry, or shows the panel without checking. Reloading should treat an empty stored value as no history. The existing test gains a pause and resume, then asserts zero children and llHistory GONE.